When an electronic fence is saved or updated, the app shows "save success" and closes the screen. But if the device daemon service is not available, it skips telling the daemon about the new fence centre without any sign. Device monitoring then keeps using the old fence while the user believes it changed. The daemon must always be told, and a missing service should show up, not stay hidden.

Right now both success branches (errcode "200") wrap the daemon calls in a check on whether `DeviceDaemonService.getInstance()` returns null. When it does, the save path never calls `onAddEfence`. The update path skips both `getGps` and `onAddEfence`. The toast and `finish()` still run, so the failure leaves no trace. My plan is to drop the guard and call the instance directly. That treats the daemon as a required part of these screens, not an optional one. It probably holds because the service is started before the user reaches them, but where it gets started still needs a look, because a null instance would now crash here.

On update I also call `getGps(serial_no, null)` first and read the coordinates afterwards. That way the order matches the comment: GPS is fetched again, then the daemon gets the new centre. The same guards go away in `ElectronicFenceActivity` (the switch toggle) and `OrdinaryMembersActivity.onDestroy`, so the approach stays the same everywhere. A test should check that on a "200" save, `onAddEfence` is called with `serial_no` and the centre coordinates as strings. On update, `getGps` should come before `onAddEfence`. A non-200 result should call neither.